The network-failure and parse-error toasts in many callbacks fetch their text through raw numeric resource IDs such as 2131165324 and 2131165352. Those numbers are opaque and can silently point at the wrong string whenever resources are regenerated. These callbacks should refer to the intended error strings by name.

In CalendarSettingCallback, onFailure builds its toast from getString(2131165324). The catch block in the success path uses getString(2131165352), and a comment there notes that any parse failure, such as text without 月, lands in that block. The same two literals appear across PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, SearchCallback, CommentSendCallback and others. Nobody reading the code can tell which message each one shows. A hardcoded ID also breaks without warning once the generated R class renumbers. So I'll import com.welnotro.xingjiankang.R and use R.string.network_error and R.string.data_parse_error instead.

Behaviour should stay the same, and control flow and toast calls don't change. That holds only if those names exist in the string resources and resolve to the texts the old IDs pointed to, which I still need to confirm. A test should check that a failure shows the network-error text and a malformed payload shows the parse-error text.